The vaccine detail screen misbehaves in several ways. Sometimes it crashes after the user leaves the page, because a delayed refresh of the image lists still runs against a view that no longer exists. The booking-time check crashes when the start or end time is missing, and it does not reliably stop an action outside the allowed hours. The action button can stay greyed out after the booking state changes. The "want" icon can stay hidden after a reset. A contact popup the screen opens is not kept for later use. All of these should work.

Right now, when the web content reports progress above 99, startProgress asks binding.D0 to relayout. It then starts a java.util.Timer that waits 500 ms and calls runOnMain to fill the image lists through showImageLists. That timer knows nothing about the fragment. If the user leaves within those 500 ms, the callback still reaches binding after the view is gone. Every report above 99 also makes a new Timer, so the lists can be filled more than once. I will move this into viewLifecycleOwner.lifecycleScope, with a delay(500L) followed by showImageLists. The scope is cancelled when the view is destroyed, and it already runs on the main thread, so runOnMain is no longer needed. I will keep the job in an imageListJob field and cancel any pending one before starting a new one, so only the last report counts. The Timer and schedule imports then go, and Job is imported. I am not using the fragment's own lifecycleScope because it lives longer than the view.

The time-window helper has two faults. It writes beginTime!! and endTime!!, so a null value throws even though the default strings of "00:00" and "23:59" exist for exactly that case. I will switch to isNullOrEmpty so that null and empty both fall back to the defaults. The comparison also runs inside lifecycleScope.launchWhenStarted, and the function returns result straight after launching it. Whether the check runs before that return depends on the dispatcher and the lifecycle state. So the caller can probably get true even when the time is outside the window, and the toast may show after the fact. The check has no reason to be asynchronous. I will do the SimpleDateFormat comparison inline so the returned value reflects it. The comparison stays inclusive at both ends as zero-padded "HH:mm" strings, and the message still shows only when msg is not empty.

On the button, binding.s is reused for each CheckUserBookingConstant branch. Some other branch probably disables it, and nothing turns it back on when the state later becomes IS_USER, CAN_SUBSCRIBE or the default "立即抢苗" branch. So I will set isEnabled = true in those three branches. For CAN_SUBSCRIBE I will also set isClickable = true, since a disabled state elsewhere may also clear clickability. I should check which branches disable the button to confirm nothing else needs resetting.

In the reset path for the "想打" state, binding.N gets its image and full alpha back, but it is probably hidden elsewhere, for example while the Lottie animation in binding.O plays. So it needs an explicit show() here too.

When the contacts popup is built, the local popupView receives linkmanList and is shown, but the fragment's popupView field is never set. Any later code that uses the field, for example to refresh or dismiss the popup, acts on nothing or on a stale popup. I will assign it before calling shownView.F(). The field probably already exists, but I still need to check its type and nullability.

Tests should cover the following. Leaving the view within 500 ms of a completed load must not crash or call showImageLists. Two reports above 99 must produce a single showImageLists call. The time check must return false at once for a time outside the window, and must not crash when begin or end time is null. The subscribe and grab buttons must be enabled after moving from a disabled state into each of those branches.